A birthday whose date fell just before today's can get the wrong days-left and age when its birth year and the current year differ in leap-ness. The "has it passed this year" check should compare by calendar month and day, so every year gives the same result.

Right now BirthdaysActivity decides whether to roll a birthday into next year by comparing Calendar.DAY_OF_YEAR of today against the birth date. Day of year depends on whether the year is a leap year. After February, a date in a leap year has a day-of-year one higher than the same month and day in a common year. So a birthday dated yesterday in a year of different leap-ness can compare as "not yet passed", or the reverse can happen. Then the year offset is off by one, which puts the birthday in the past with a negative days count and a wrong age. I'll compare MONTH * 100 + DATE instead. That key is independent of the year and keeps the strict "greater than" behaviour, so a birthday falling today still stays this year. The comment describing the behaviour should say "month and day".

MemosFutureFragment uses the same DAY_OF_YEAR comparison to roll yearly memos forward, so it needs the identical fix. Tests should pin down the "yesterday" case with a birth or memo year whose leap-ness differs from yesterday's year. BirthdaysTest should expect age back + 1 and the right days left. MemosAreaTest should add a yearly memo and check that it rolls to next year with the matching day count. Feb 29 itself is already sidestepped in the birthday test.